The banners in the book detail adapter are configured through a chain of short, unclear method names (P, S, w, v, C, L, H, y, V, W, d, plus c on the pager adapter). Nobody can tell what each call sets, and they probably do not match the banner library's public API that the project builds against, so this code is both unreadable and likely fails to compile. Both the photo banner and the home-page banner should be configured through the library's real, descriptive API. Every setting must stay the same: margins, intervals, autoplay, looping, indicator look, click and page-change handling, and the data passed in.

The adapter builds two banners. The first shows the book's photos. If mPagerAdapter is already a BannerPagerAdapter and its c() returns something non-null, the bind only calls notifyDataSetChanged and returns. Otherwise it sets tv_position to "1/N" and chains P(8), S(5000), w(true), v(false), C(12), L(12), H with gray and main_red, y for a BannerViewHolder creator, and V for a page-change listener. It ends with d(photos) and stores the pager's adapter. The second is initBanner on mCustomBanner. It chains P(0), S(2000), w(true), v(true), the same indicator calls, y for a BannerHolder, W for a page-click listener that indexes lists, V, and d(lists). The existing comments on S and w ("自动滚动间隔", "自动轮播") and on d ("设置数据") already confirm what three of these calls do.

None of these names say what they do, and they probably do not exist on the banner class we compile against. That is the whole problem. The fix is to name each call after the library setter it stands for: setPageMargin, setInterval, setAutoPlay, setCanLoop, setIndicatorGap, setIndicatorSliderWidth, setIndicatorColor, setHolderCreator, setOnPageChangeListener, setOnPageClickListener and create. For the pager adapter's data getter the name is getList. I keep every argument exactly as it is. I am not wrapping the setup in a shared helper or swapping the banner widget. A rename keeps the behaviour easy to check, and the two banners really do differ. The photo banner uses margin 8, a 5000 interval and no looping. The home banner uses margin 0, a 2000 interval and looping on.

The risky part is the mapping itself. The two boolean calls, w and v, are easy to swap. The comment says w is autoplay, so v has to be the loop flag. That keeps the photo banner non-looping and the home banner looping. C and L both take 12, so swapping them would change nothing visible today. I still want them mapped correctly, so gap and slider width stay right if the numbers ever change. The early return also matters. If getList is not the getter behind c(), the null check could behave differently. The banner could then be rebuilt on every bind, or never get its data. I need to check that getList returns the list passed to create.

There is an edge case on the home banner. With looping on, the click listener uses position directly as an index into lists. This only works if the library reports the real data position and not the internal looped index. The code already depends on that, and it still needs a look against the library's setOnPageClickListener contract.

The same unclear API shows up elsewhere, and those places have to move together or the build stays broken. EllaFenListAdapter uses the same chain and also calls f0/g0 for starting and stopping the loop, which become startLoop/stopLoop. Several activities subclass ViewPager.i_2, which should be ViewPager.OnPageChangeListener. ClickThrottles callbacks move from rx Action1.call to io.reactivex Consumer.accept, so that helper's signature has to accept a Consumer. Logger.e(e) calls gain an empty message argument. I should search the project for any remaining single-letter banner calls.

The first check is that the project compiles. Beyond that, a test should confirm that the photo banner autoplays every 5000 ms without looping, and that tv_position starts at "1/N" for N photos. It should confirm that a second bind with data already loaded only notifies the adapter and does not rebuild. It should also confirm that the home banner loops every 2000 ms and that clicking page k opens the target of lists.get(k).